Running a document processor that has a settings wizard a second time breaks. One example is the Custom Text Parser. The wizard's pages were disposed when the first dialog closed, so later runs do not properly show or use the settings typed in. Every run should open a working settings wizard and use what the user enters that time.

Today showWizard casts the single registered `wizard` field to DocWizard and hands that same object to every run. A JFace wizard is meant for one dialog. When the dialog closes it disposes the wizard's pages, so the second run gets a wizard whose controls are gone. The patterns typed then are probably never read, or the dialog fails. Resetting pages by hand would mean reaching into each wizard's internals. Instead I'll build a fresh instance of the registered wizard's class through its no-arg constructor for each call. The registered instance stays only as a marker of which class to use. If construction fails, for example because the class has no public no-arg constructor, I log it with RLogger and return null, the same as the no-wizard case.

The ReqSettings load and the default handling that follow stay as they are, now applied to the new instance. It needs a look whether every DocWizard subclass has a public no-arg constructor. A workbench test should run the Custom Text Parser twice, typing a different id pattern into the wizard each time, and check that each run uses that run's pattern.